The search-match highlight in the contacts list can land in the wrong place, or run past the end of the name. This happens when a name has characters whose lowercase form has a different length. The match position must always line up with the original name.

Today findQueryIndex lowercases both the name and fragment.searchTerm with the default locale and returns indexOf on the lowercased name. Callers probably use that index to mark the match inside the original name. Lowercasing can change a string's length. For example, "İ" becomes two chars. So any such character before the match shifts the index, and the highlighted span can end up misaligned or out of range. Tidying up the locale argument would not fix this, because any full-string case conversion has the same problem.

Instead I scan the original name and call regionMatches with ignoreCase at each start offset. It compares char by char, so the index it returns always belongs to the untouched name. The loop bound i + term.length() <= name.length() gives -1 when the term is longer than the name, and an empty term still gives -1. The Locale import is no longer needed. A test should check that a name with "İ" before the match returns the original position, and that "Anna Smith" with "smi" gives 5.